The download tasks loop their success animation by passing a bare -1 as the Lottie repeat count. A comment has to explain what that value means. The looping intent should be readable in the code itself, using the library's own meaning for infinite repeat, and it should be consistent across the download tasks.

In RingtoneDownloadTask, the success path shows the LottieAnimationView and loads R.raw.success_tick. It then calls setRepeatCount(-1) and starts playback. Only the comment above that call says -1 means loop without end. CallButtonDownloadTask and ThemeDownloadTask use the same literal, and ThemeDownloadTask uses it in several branches. A bare number like this is easy to misread or "fix" into a count. It also quietly depends on Lottie's internal convention. Lottie names that value as LottieDrawable.INFINITE, so I'll import LottieDrawable and pass the constant instead. The code then says what it means without a comment.

Behaviour should not change, because the constant carries Lottie's infinite-repeat value, which the existing comments say is -1. The comment in this file can stay or be trimmed. I'll make the same swap at every other place the other download tasks pass the literal, so none is left behind. A test would assert that the view's repeat count equals LottieDrawable.INFINITE once the success animation plays.